The "verify syntax" command in the scene editor view does nothing. Today the only way to find out whether a scene file parses is to start a render. That means setting up a scene and a renderer just to learn about a typo. Users want to check the syntax on its own. If the text is fine, the status bar should say so. If it is not, the error should appear the same way a failed render shows it: a red "Parsing failed" message, with the offending token selected and scrolled into view in the editor.

Right now `verifySyntax` has an empty body. The only code that reports parse errors sits inline in the `failed(Throwable)` callback of the render task. When the error is a `ParseException`, that code writes a red "Parsing failed:" message into `statusLabel` and shows the status bar. It then switches `tabbedPane` back to the source tab, but only if the pane exists yet, because it is still null before the first successful render. Finally it focuses the editor, selects from the start position to the end position plus one (the end is inclusive), and scrolls to the start, ignoring `BadLocationException`.

I want syntax checking to report errors exactly the way rendering does, so I'll pull that block out into a private `showParseException(ParseException)` helper. The render callback and `verifySyntax` will both call it. Copying the block into a second place would let the two copies drift apart over time, especially the null check and the +1 on the end position.

`verifySyntax` itself will resolve the base directory for includes the same way `startRenderer` probably does. If there is no URI it uses the user's home directory, otherwise the parent of the file. It then runs `PBRTSceneReader.read` on a `StringReader` over the editor text and builds no scene or renderer. Success puts "Syntax is correct." in the status bar. A `ParseException` goes to the helper. An `IOException`, for example a missing included file, gets the same red prefix but no selection, since there is no position to select. I should confirm that `read` throws exactly these exceptions, and that this runs on the EDT as a direct call, which is probably fine for typical scene sizes. Tests should pin down three things: the success message, that a bad token selects the range from its start to one past its end, and that verifying before any render does not throw on the null `tabbedPane`.